When cached sentence translations are fetched from the translation server, callers get no reliable signal of whether every requested hash came back. They need one, so they can tell a full answer from a partial one and avoid treating missing translations as done.

Right now the "get" request for the cleaned hashes goes through postRequest, and the caller's callback is handed straight through. Whatever completeness flag arrives in onSuccess comes from the generic request path. That path knows nothing about which hashes were asked for, so the flag can't mean "all of them came back." The only place that knows the requested set is here, in the list `clean`.

So I'll wrap the callback in an anonymous TransCallback that captures `clean` as a final `requested`. On success it computes completeness itself. A result counts as complete when the requested size is at most 200 and the result's key set contains every requested hash. The 200 bound probably matches a server-side cap on how many hashes are answered. Past that, I report incomplete rather than trust it. onFailure is forwarded unchanged. Both paths null-check the callback, as the generic path probably did.

A test should check three cases. A full result under 200 hashes gives true. A missing hash gives false. More than 200 requested gives false even when every hash is present.